The share dialog behaves badly around its edges. Once it has been open, the host activity stays locked to portrait after the user leaves. Several failure paths crash instead of degrading: saving a capture to the gallery can fail, an upload callback can arrive after the screen is gone, and a picked image may fail to decode. Failed server responses and image-path lookups also leave resources open. The dialog should give back the orientation it found, survive these failures quietly, and release what it opens. The same gallery and server-error issues also exist in the game profile dialog and the profile screen.

Today `onStart` calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` on the activity so the ticket card keeps the layout that gets captured. Nothing ever undoes this, so every screen shown after the dialog inherits the portrait lock. I want the lock to last only while the fragment is started. I'll read `requestedOrientation` in `onStart`, keep it in a field, and put it back in `onStop`. I save it fresh on each start rather than once, because the activity's setting may change between visits. If the activity is null at start, the field keeps its previous value, which starts as `SCREEN_ORIENTATION_UNSPECIFIED`. An unconditional reset to unspecified would look simpler, but it would wipe out any lock the activity set for itself.

The image-to-Uri helper passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. `insertImage` returns null when the insert fails, and parsing null probably throws. I'll return `Uri.EMPTY` in that case so the helper always hands back a Uri. I still need to check what the callers do with that Uri. An empty Uri should lead them to a no-op or a failed share, not to a path lookup that assumes a real gallery entry. `GameProfileDialog` has an identical helper, so it gets the same guard.

In `uploadProfilePic`, both `onSuccessResponseListener` and `onFailureResponseListener` start with `(context as BaseActivity?)!!.hideProgress()`. The network call can finish after the fragment has been detached, when `context` is null, and the `!!` then throws inside a callback. Switching both to a safe call keeps the rest of each callback running, including the notification to `profileUpdateListener`. I'm leaving the `!!` on the `showProgress` call at the start, since that runs synchronously while the fragment is attached.

Two spots leak resources. In the blocking server call, the success branch consumes the body through `res?.string()`. The error branch only logs "we again found error from server." and returns "", so the response is never closed. This is probably an OkHttp response, so an unclosed body holds its connection. I'll close it before returning. `ProfileFragment` has the same branch and needs the same line. In `getPath`, the cursor from `contentResolver.query` is never closed, and an exception from `getColumnIndexOrThrow` would skip any close placed inline. So I'll declare the cursor as a nullable `Cursor` outside the `try` and close it in a `finally`. That covers the normal return, the "" fallback and the swallowed exception alike.

The decode path has a null check that can never fail. `mBitMap` is assigned `Utils.decodeSampledBitmapFromFile(path, 300, 300)!!`, so a failed decode throws before `if (mBitMap != null)` is reached. I'll decode into a local value, test that, and assign `mBitMap` only on success. A failed decode then just skips the preview and the upload, and leaves any earlier bitmap alone. I'm leaving the surrounding `Bitmap.createBitmap` call as it is.

Tests should check these points:
- After the dialog starts and stops, the activity's requested orientation equals what it was before, including a non-default value.
- When `insertImage` fails, the helper returns `Uri.EMPTY` in both dialogs.
- Either upload callback, delivered after detach, does not crash and still notifies the listener.
- An unsuccessful server response gets closed.
- `getPath` closes its cursor on success, on a missing column and on an exception.
- An image that fails to decode leaves `mBitMap` untouched and triggers no upload.